The GlideApp helper, our static entry point to Glide, refers to the library through short, unclear names (c_2, d_2, and methods like p, o, u, A, y) instead of Glide's real public API. The androidx overload of with() even takes a type called c_2 from the fragment package. It is hard to read and check, and it probably does not build cleanly against the Glide dependency. Every method should call Glide's public API under its real names and keep the same behaviour: init, tearDown, get, the photo cache directories, and each with() overload.

Today the class is a thin static facade. `init(c_2)` replaces the process-wide singleton through `c_2.p`, and `init(Context, d_2)` builds it from a builder through `c_2.o`. `tearDown` drops it through `c_2.u`, `get` returns it through `c_2.c`, and the two `getPhotoCacheDir` variants go through `c_2.j` and `c_2.k`. The six `with` overloads each call a different single-letter method (`A`, `y`, `D`, `C`, `z`, `B`) and cast the result to `GlideRequests`. None of these names matches what a reader expects from Glide, so it is not obvious which call is which. The androidx overload needs a comment just to say that its `c_2` parameter is a different type from the Glide `c_2`.

The doc comments already describe each call's intent, so the mapping is clear. `c_2` is `Glide`, `d_2` is `GlideBuilder`, the androidx activity type is `FragmentActivity`, and the lettered methods map to `init`, `tearDown`, `get`, `getPhotoCacheDir` and `with`. In the library the separate lettered `with` methods are overloads of a single `Glide.with`, so each wrapper now relies on overload resolution. That only works if every wrapper keeps its exact parameter type. The `FragmentActivity` wrapper has to pass a `FragmentActivity` so the most specific overload wins over `with(Activity)`. The deprecated `android.app.Fragment` wrapper should keep its `@Deprecated` marker, because the Glide overload it forwards to is deprecated too. I keep the androidx type fully qualified to match the existing signature, and I replace the now-pointless comment with a plain one.

This fits into a wider move to real library names. `GlideConfiguration` moves to `AppGlideModule`, `GlideBuilder.setDefaultRequestOptions` and `RequestOptions`, and `GlideRequests` becomes a `RequestManager` subclass. The casts to `GlideRequests` only hold if the configured request manager factory produces that type, as the class comment says. I still need to check how that factory gets registered, probably through the generated module. If it is missing, every `with` call fails at runtime with a cast error rather than at compile time.

A test should call each `with` overload (Context, Activity, FragmentActivity, androidx Fragment, android.app Fragment, View) and assert it returns a `GlideRequests`. It should check that `get` returns the instance set up by `init(context, builder)`. It should check that after `tearDown` a later `get` gives a fresh instance, and that both `getPhotoCacheDir` variants return a directory.